In the warehouse list, rows do not show their order's step line: the progress indicator in each row collapses to nothing, so users cannot see how far an order has got without opening it. Each row should show that step line.

The warehouse test waits for the list's six items, measures and lays the recycler out at 480 by 2000, then clicks the row at position 4 and checks that it opens OrderDetailActivity. Nothing checks what the row actually shows. The step line lives in the row's point_layout, and it probably ends up empty or hidden when the adapter binds a row, so it takes up no space. The real fix belongs in the list's adapter or row layout, which I still need to look at to find out why that layout stays blank.

For the test I check the laid-out height of point_layout rather than its visibility. A view can be VISIBLE and still measure to zero if nothing gets put into it, and zero height is exactly what the user would see. I use the same row at position 4 that is clicked next, after the existing measure and layout, so a real height is available. The assertion is simply that the height is above zero, which needs assertTrue imported. The click and navigation checks stay as they are.